Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This is clutter: static analysis flags it, and it makes simple delegating methods harder to scan. The goal is to return those expressions directly, with no change in behaviour, including in ObjectHelper's metadata, item and mimetype accessors.

In ObjectHelper, getObjectMeta (both overloads), getItem-style lookups through ObjectTable, getCompleteItem and getMimetype each create a table object, call one method on it, store the result in a local named result, and return it. The local carries no type narrowing, no null handling and no debugging value. The null checks on objectid at the top of the two item accessors stay as they are, and getMimetype still declares HubException. Folding each call into the return statement does not change evaluation order, exceptions or return values. Whatever the table method returns, null included, still reaches the caller unchanged.

The same pattern appears in ObjectTable, the plugin tables, UIController, HubHelper and others, so I am applying the fix as one sweep rather than file by file. I am keeping existing comments, such as the note that a missing row causes a NullPointerException, because they still describe the behaviour. No new tests are needed. The existing tests for these accessors should keep passing without edits, and that is what shows the refactor is purely mechanical.